The startup sequence tests only check that the client-ready readback is written to the AdLogger log. They never confirm that the script reaches the game engine's JavaScript bridge. The pass check screen is covered the same way: tapping enter is checked only for closing the screen, not for sending its back string to the engine. A regression where the log line appears but nothing runs in the game would pass unnoticed. The tests should confirm that both scripts are delivered to the engine.

Right now `StartUpSequenceTest` builds an engine the way `AppActivity` does and searches the joined AdLogger output. It looks for "run back:xm_jsbridge_clientreadyback('{" and the versionCode, channelCode and oaid fields. The pass check test clicks `pass_check_enter` and asserts only that the activity is finishing. Both checks rely on log text or UI state, so they prove the code tried to talk to the engine, not that the bridge received anything.

I want the assertions to look at what `Cocos2dxJavascriptJavaBridge` was given. The bridge in the test setup probably needs to record every script it evaluates, and I read that record through `received()`. A small `lastScript()` helper takes the newest entry. For the readback test, the newest script must start with "xm_jsbridge_clientreadyback('{" and contain "\"oaid\":\"oaid-1\"". For pass check, the newest script must equal the intent's "backString" extra. I check the newest script rather than "any script" so an earlier call cannot satisfy the assertion. If nothing was received, `get(size - 1)` throws. That still fails the test, just with a less readable message. The recorded list has to be cleared between tests, probably in the existing @Before or @After, and that still needs a look.

On the app side, `AppActivity` starts the game through the bridge after `startReadyPolling()`. When the game reports that it has started, a static `onGameStarted` posts `setUserReady()` to the UI thread. This depends on `instance` being set when the engine calls back.